The iCalendar and vCard branches of the QR parser read poorly. Inside both line-by-line loops, the upper-cased copy of each line has a single-letter name, `l`. In many fonts that looks like `1` or `I`. It also sits right next to `line`, so the `when` arms are easy to misread. The email check also sets up a throwaway local just to call the matcher. I want these spots tidied so the parsing logic reads clearly. Parsed events, contacts and email detection must behave exactly as they do now. This is a readability cleanup only.

Two loops inside `QRParser` do the same thing. One fills event fields and the other fills vCard fields. Each splits `raw` on newlines and upper-cases every line into a local called `l`. The `when` arms then test `l` for prefixes such as `SUMMARY:`, `DTSTART:`, `FN:`, `N:`, `TEL:` or `TEL;`, and take the value out of the original `line` with a fixed `substring` offset or the first colon. Matching on the upper-cased copy and slicing the original keeps prefix matching case-insensitive while the value keeps its own case. Separately, `isEmailAddress` compiles its pattern into a local `pattern` and then returns `pattern.matcher(text).matches()`.

The problem is only how the code reads. `l` and `line` sit side by side in every arm. A reader has to keep checking which one is being tested and which one is being cut, and `l` is easy to confuse with `1` or `I`. That distinction is the whole point of the loop, so the name should say it. I'll rename the local to `upper` in both loops, which states exactly what it holds. `line` stays the source for every `substring` and `indexOf`.

I could have gone further: pull the prefix-to-field table out into a map, or share one helper between the two loops. I'm not doing that. The vCard arms differ from each other. `N:` is guarded by `name == "Contact"`, and the `TEL`, `EMAIL` and `ADR` arms use `contains` plus colon lookup. A shared table would hide those differences and risk changing behaviour for little gain. A plain rename keeps each arm exactly as it is. For `isEmailAddress` I'll fold the compile and match into one expression. The regex text stays character-for-character the same, and the function still compiles the pattern on each call, just as it does now. Caching it in a field would be a separate decision and isn't needed here.

The edge cases depend on the rename being complete and mechanical. Every `l.startsWith` and `l.contains` becomes `upper.…`. No `substring` call switches from `line` to `upper`, or contact and event values would come out upper-cased. The offsets stay the same: 8 for `SUMMARY:` and `DTSTART:`, 6 for `DTEND:` and `TITLE:`, 9 for `LOCATION:`, 12 for `DESCRIPTION:`, 3 for `FN:`, 2 for `N:`, 4 for `ORG:` and `URL:`. The order of the arms also stays the same, though `FN` winning over `N` relies on the guard, not on the arm order. `upper` doesn't clash with any other name in those scopes, and the catch blocks around the loops are untouched. Nothing outside this file refers to these locals, so nothing else needs to change.

Tests should pin down that behaviour is unchanged. A mixed-case iCalendar payload such as `summary:Team Sync` should still give a summary with its original case. A vCard with both `N:Doe;John;;;` and `FN:` should still take the `FN` value, and one with only `N` should give "John Doe". `TEL;TYPE=CELL:` should still yield the number after the colon. `isEmailAddress` should still accept an ordinary address and reject one whose top-level domain is one letter or longer than six letters.